When a camera is zoomed (tapped to fill the panel, hiding the pager) and the panel is then rebuilt, for example after saving the general settings dialog, the rebuilt camera 0 keeps the zoomed layout. A rebuild should always leave the cameras unzoomed, with the pager visible.

Right now `CameraManager.stop()` only calls `cancelTimer()` on each `CameraView`, so no timeout restarts a stream after the rebuild. A zoom, though, is left in place. I read `lastPosition >= 0` as marking a zoomed camera, probably the position it held before it took over the panel. A tap on `camera.view` toggles the zoom. When the panel is torn down while a camera is zoomed, the new camera 0 probably inherits the zoomed layout. The pager then stays hidden and the state no longer matches the new views. I need to check how the rebuild reuses that layout.

The simplest way to undo the zoom is to send the same tap again through `performClick()` while the old views still exist. That uses the toggle's own restore path instead of copying its logic in `stop()`. I do it inside the same loop, after `cancelTimer()`, so nothing in `stop()` cancels a timer that the unzoom starts. The test should zoom with a tap, rebuild through the general settings menu and OK, then tap twice and check that the pager is visible again. That shows the rebuilt camera started unzoomed.